When a start-up step fails, the logo screen shows the connection dialog, but tapping its retry button does not carry start-up on to the login screen. A retry after the backend recovers should resume start-up instead of leaving the user stuck on the logo screen.

I can make the logo screen's start-up fail by giving the first ad the title "Sin traduccion". LogoActivity then shows a dialog whose message is Text.revisar followed by " (5)". Once the data is fixed, pressing the dialog's negative button should rerun the failed work and start the next activity. I still need to check LogoActivity to see why the retry path stalls. Probably the retry does not re-enter the start-up sequence, or it restarts it in a state where the step that already failed, or the steps before it, never complete.

The fix belongs in how the retry re-runs the failed task and then continues the remaining steps. Covering only the happy path would not exercise this. The test should pin the exact dialog text, restore the title before clicking, and wait for getNextStartedActivity to be non-null. That proves the retry makes real progress rather than just dismissing the dialog.